On the red packet list, the packet the buyer picked is never marked when the list opens again. Whole amounts also show wrong: a packet worth 10 displays as "1". The chosen packet should carry its selection mark, and amounts should lose only decimal zeros.

In getView of RedPacketAdapter, the branch for mId==position sets iv_selected_red to View.GONE. So the row matching the stored selection never shows its mark. That branch should set View.VISIBLE; I leave the else branch as it is. The amount is cleaned with replaceAll("0+?$", ""). That pattern is anchored at the end, so it strips every trailing zero whether or not a decimal point comes before it. "10" becomes "1" and "100" becomes "1". Only amounts like "8.00", or amounts with no trailing zero, happen to come out right.

I could special-case strings without a dot, but one pattern is cleaner. It captures the dot and the digits after it, drops only the trailing zeros, and keeps the capture as $1. The existing "[.]$" step then removes a bare dot, so "8.00" gives "8", "12.50" gives "12.5", "10.0" gives "10", and "10" stays "10". WriteRedPacketAdapter uses the same broken pattern and needs the same fix.

A test should check three things. A whole-number packet shows "10". The 8.00 packet still shows "8". After tapping a row and reopening the list, only that row has its mark visible.